When the memo board fails to load over the network, the first page never shows its empty view, so the user sees a blank list behind the error. Also, opening the board without a memo type can crash error handling. Both should behave cleanly.

In the error callback, a matching tag (for example one starting with "/sendMsg.do" and ending in memoType) triggers the network error dialog. The empty view is shown only when the tag equals "/memoList.do" exactly. The list request tag probably carries a suffix such as the memo type, so that equality rarely holds and setEmptyVisible(pageNumber == 1) is skipped. I will use startsWith("/memoList.do") so any list request counts, while keeping the pageNumber == 1 guard so later pages still only hide the footer.

Separately, memoType comes from b().getString("key_memo_type") with no default. If the argument is missing, it is null, and tag.endsWith(memoType) throws. Defaulting it to "" avoids that. With an empty memoType, endsWith matches every tag with the right prefix, which seems acceptable for a board with no type. The board activity now keeps its empty bundle when the intent has no extras, so the fragment can get arguments without a type key. A test should show that a failed first-page list request shows the empty view, and that missing arguments do not crash.